Many test classes (the pre-sell, category, trial-centre, search and try-goods tests among them) call a helper on HomeLinksTest to let pending main-thread and background work finish after each click or input. That ties every test class to one specific test's internals, which makes the suites awkward to read and to change. The waiting step should be a shared app-start helper that any test can use, and every call site should move to it. No test's behaviour or assertions should change.

Right now each flow in this pre-sell test clicks something, then calls HomeLinksTest.quiet() to drain queued work, then asserts. This happens after tapping "点击预约" and before checking for the "预约成功" toast, after submitting the deposit sheet and before reading the next started activity, inside the loop of three "add" clicks on the count control, in join() before looking up the "dialog" fragment, and on each ViewPager page while searching the menu. The category, trial-centre, search and try-goods tests do the same thing. The helper is general test plumbing, yet it lives on a test class about home-page links. AppStart already offers toMainScreen(), which these tests use to start up, so it is the natural home for a settle step.

I'll use AppStart.settle() and replace every HomeLinksTest.quiet() call with it, one for one, in each affected test class. I'm keeping tap, open and texts on HomeLinksTest for now, since only the waiting step needs to move. Whether quiet() is deleted, or kept as a delegate for call sites I haven't converted, still needs a look across the rest of the suite. Either way, settle() must do exactly what quiet() did, or assertions that depend on timing will start failing, such as the toast checks and the getNextStartedActivity lookups.

Any explicit idleFor calls on the main looper that tests make next to the settle step stay as they are. They deal with delayed posts, not the generic drain. The existing tests are the check: each should pass unchanged with the new helper. That covers the three-click loop ending in "每人最多可购买3袋" with a count of "3", and the deposit form carrying "buy_type_deposit".